The data-layer video repository has had its methods renamed, and its entity classes now live under talnetia.data.db.entity. The app-level VideoRepositoryImpl still calls the old method names, such as getVideoStream, deleteServerVideo, getUniqueIdByServerId and deleteLocalVideo, so the module no longer builds. I want this wrapper to call the renamed methods while keeping its public interface and threading exactly as they are now. Screens that depend on it should need no changes, and every operation, including streaming, deleting, renaming, favourite and hidden flags, and the lists, should behave as before.

Each override in this class is a thin pass-through. It calls the injected repository, sometimes maps the response with mapLinkResponse, mapCustomVideo or mapSystemVideo, and then applies schedulers. The operator names are short and unclear: D/v on Singles, r/l on Completables, P/D on the Flowable. The comments describe what they do: work is subscribed on io and results are delivered on the main thread. The exceptions are updateName, updateLocalVideoState and updateServerVideoState, which only subscribe on io and apply no observeOn.

The build breaks because the underlying repository no longer has the names this class calls. In the same pass, the data-layer implementation moves to new entity packages and renames its DataManager calls, for example getVideo to getSystemVideo and deleteVideo2 to deleteVideo. VideoListInteractorImpl is being moved to the new names as well. That makes this wrapper the remaining caller of the old API.

I will change only the delegated call inside each override. I will keep the override signatures, the mapping lambdas, the fixed arguments (1, 0) in getMyUploadedVideos, and each scheduler chain. One alternative is to rename this class's own overrides to match the new names. That would spread the change into every presentation caller, and names like deleteServerVideo still describe the intent better at this level. Another alternative is to put the old names back on the data-layer interface as aliases. That would leave two names for each operation, so I rule it out too.

Several of the new names read oddly next to their callers. deleteServerVideo now calls setVideoUri. The data-layer body of setVideoUri runs deleteVideo and then deleteFile, so the deletion behaviour is unchanged despite the name. deleteLocalVideo now calls setVideoThumbnail. The interactor maps its deleteLocalVideo the same way, but I still need to read that implementation to confirm it removes both the entry and the file. getLocalVideoUri now calls getVideoTitle, which matches how the interactor moves getVideoUriForLocal. getDownloadedVideos calls getVideoCards, as the interactor does.

The mapping I trust least is the unique-id lookups. Both getUniqueIdByServerId and getUniqueIdByCustomId end up calling getVideoProgress. The interactor uses getVideoProgress for its server id and getVideoCount for its local id. Custom ids may need a separate lookup, so I need to check what the data layer now offers before I treat these two as interchangeable.

Tests should check each override against a mocked repository. For every override, the expected renamed method should be called with the same arguments, and the mapping function should be applied to its result. For the deletion paths, uniqueId and path must both reach the delegate unchanged. getMyUploadedVideos should still request page 1 with offset 0. A test scheduler should confirm that subscription happens on io and delivery on main. It should also confirm that updateName and the two state updates still apply no observeOn. A separate test for the custom-id lookup should pin down which id space it resolves against, so the ambiguity noted above gets caught.